The module feeding the update component has a vague name that says nothing about the app-update dependencies it supplies. PayloadHolder's null check also calls a Checks helper that probably does not exist yet. Give the module a descriptive name across the wiring, and make convert() fail clearly when no module is set.

PayloadHolder keeps a public AppModule field, exposes setPayload(AppModule), and in convert() calls Checks.checkInstance before building an AppComponent from the payload. Checks probably has no checkInstance method today, so that call likely doesn't resolve. I'll add it to Checks. It throws an IllegalStateException naming the type's canonical name followed by "must be set" when the instance is null. The check has to stay ahead of the constructor call because the field is public and can be assigned directly, bypassing setPayload.

Renaming the module to AppUpdateModule means changing the field type, the setPayload parameter, the class literal passed to the check, and the Javadoc link. AppComponent's constructor has to take the new type, and SharedInstanceHolder2 has to construct it. Other callers still need a look. A test should pin down two cases. Calling convert() with a null payload throws IllegalStateException with that message. Calling it with a module set through setPayload returns a component.